The module test host prints only each call's return value. Many module calls act on the screen instead: they ask for a permission, show an alert that waits for OK before the callback answers, open another activity, or start the vibrator. None of that shows in the output today. A dialog is also left hanging, so whatever the callback would send after OK never appears. Each printed call line should also say what a person would have seen. A showing dialog should be confirmed the way a person would, and the answers that follow should be reported.

Today `run` loops over the scripted calls and prints the name, the params and the result of `call(name, params)`. `call` builds a fresh `UZModuleContext`, runs either the `_sync` method or the async one, and returns the `ModuleResult`'s result. Everything else the module does through the activity is dropped. That matters more now that `NetworkUtil.getServerIp` returns null instead of a fixed fallback address when there is no Wi-Fi gateway. The module probably has to tell the user something in that case, maybe with a dialog, so the host has to be able to report it.

I'll add a helper, `seen()`, that is appended to each printed line. Java evaluates the concatenation left to right, so `call` runs before `seen()` inspects the shadows. For permissions, `getLastRequestedPermission` keeps returning the same request object on later calls. I'll remember the last one reported and only mention a new one, so one request isn't blamed on every following call.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog` also outlives the call that made it, so I'll only act when it is showing. I'll print its message, click the positive button, idle the looper, and then print the answers the context collected. That needs the context of the call that just ran, so `call` will store it in a field. I'm choosing to press OK rather than just dismiss the dialog because the point is to see what the module does when a person accepts. Dismissing would hide the callback that follows. One open point: the code assumes any showing dialog has a positive button. `getButton` returning null would throw, and that would probably be acceptable as a loud sign that a dialog without OK appeared.

For started activities I'll drain `getNextStartedActivity` until it is empty, so every launch is reported once. Intents with no component are skipped, since there is no class name to print. Explicit launches print their short class name and the `appParam` string extra, which is how the module passes data to the screen it opens. Vibration is checked through the shadow of the system `Vibrator`. I'll report it whenever it is still on, which means a long vibration may show on more than one line. That seems honest about what a person would notice.

No test assertions change here. The printed output becomes the thing to compare. A script should pin down four things. A permission is asked for once and not repeated. A no-gateway connect shows a dialog and, after OK, the callback answers that follow. An activity launch carries the expected `appParam`. A call that neither asks, shows, opens nor vibrates prints exactly as before.